Event posting goes through `il.c_2`, where `c()`, `g(...)` and `m(...)` say nothing about their purpose. The check "is anyone listening for this event, then post it" is hard to read and maintain. These call sites should use the standard greenrobot EventBus API directly, so the intent is clear and behaviour stays the same.

In `ExpandableItemViewHolder`, a `DrugReference` is built only when `settings.isDrugExpand` and `settings.isDrugExpandable` are both true. It is then posted through `c_2.c().m(reference)`, guarded by `c_2.c().g(DrugReference::class.java)`. Comments at other call sites describe the same guard as a subscriber check. The other call sites use the same pattern: `BaseRoomFragment`, `EventDetailFragment`, `OfficeUserUseCase`, `ChatRoomPresenter` and others. I'm replacing it with `EventBus.getDefault().hasSubscriberForEvent(...)` and `EventBus.getDefault().post(...)`. The import moves from `il.c_2` to `org.greenrobot.eventbus.EventBus`, and the comment text changes to match.

This only works if `c()` resolves to the same default bus instance. Otherwise the existing `registerEventBus` subscribers would stop receiving events. That still needs a look. I'm keeping the guard rather than posting unconditionally. Without it, EventBus might emit a NoSubscriberEvent or log something on every post with no listener, which would change behaviour. A test should pin that a `DrugReference` is delivered to a registered subscriber only under both settings flags. It should also confirm that nothing is posted when no subscriber is registered.